OTA download progress can be wrong. Each progress listener takes its percentage from the shared observer field rather than from its own transfer. When a second download replaces that field, earlier listeners report the new transfer's progress. Each callback should report the progress of the transfer it belongs to.

Both onProgressChanged callbacks, in the direct-installation path and in the path that forwards every value, compute progress from observer.getBytesTransferred() and observer.getBytesTotal(). observer is a field. A later download call overwrites it, and a listener still attached to the first transfer then reports the second transfer's numbers. The callback already receives current and total for its own transfer. Computing the percentage from those parameters ties each listener to its transfer, and the (double) casts and the times 100 stay the same, so 512 of 2048 still gives 25. I could keep a separate observer per listener instead, but that adds state when the values are already passed in.

A total of zero would divide by zero. It probably needs a look, though the old code had the same risk. The comment about reading from the observer field has to change. The static count logic is separate and I leave it as it is. A test should start two downloads, fire progress on the first, and check that its percentage comes from the first transfer's current and total.